The window list and browser screen need a few browser actions from SettingsActions that it does not yet offer: open a fresh home window and show it, pick a window, leave the browser, switch incognito (fullscreen) mode, and keep a page's request. Without them, the new tab switcher cannot open or select windows.

Today SettingsActions mostly wraps the store. dispatch(StateReducer) just forwards to store.dispatch, and the other methods it already has, such as clearHistory, setFontSize, setJavaScript and saveSite, carry their own names. WindowListViewModel is about to call settingsActions.prepareNewTab() and selectWindow(windowId), and other screens need exit, incognito and request handling. I will add these as thin public methods that forward to the existing ones, so every caller keeps going through SettingsActions and does not build reducers itself. What the existing targets actually do under the new names still needs a look. setIncognito passes the negated flag to setJavaScript, because incognito hides the bottom bar.

prepareNewTab is the one method with real logic. It asks preferences.newTab() for a home window and dispatches an AppendItemWithIdReducer with it, which is why the import goes in. preferences is probably the TabFactory that PreferencesRepository implements. That would make the new window a home window with the next id from PreferencesStorage, and those ids start at 1 and are never reused. The doc comment says the window is also selected. Whether the append reducer really does that needs checking. It matters because WindowListViewModel relies on prepareNewTab when the last window is closed and the list comes back empty. A test should check that prepareNewTab dispatches exactly one append, with a window that has a fresh id. It should also check that each forwarding method passes its argument through unchanged, and that setIncognito passes the inverted value.